In the community feeds, every ad is placed using the first-ad interval, so the regular interval from the ad setting is never used and ads after the first show at the wrong spacing. The first ad should follow the first interval, and every later ad the regular interval, in both the main feed and the hashtag feed.

In FeedViewModel, the starting countdown is chosen by an if on adsCount == 0, but both branches call getAdInterval(), so the branch does nothing. After each ad slot, the countdown is reset to getAdInterval() again. The setting's first interval is therefore applied to every gap. The repository also exposes getAdPreloadCount(), which appears to carry the regular interval. Its name is unclear, so I want to confirm that it really returns the regular interval. If it does, I switch the else branch and the in-loop reset to it, and I don't need a new accessor. That means a fresh feed starts with the first interval, a later page that already has ads continues with the regular one, and a refused slot also waits a regular interval. HashTagFeedViewModel has the same pattern and needs the same fix.

For the test, I use a fake AdvertisementRepository with a first interval of 3, a regular interval of 5, ads always loaded, and 20 posts. It should pin ads before posts 4, 9, 14 and 19, which are list indices 3, 9, 15 and 21.